After a popup or composite is disposed, its state is wiped. For example, a multi-option selector no longer returns its checked values in check order. Reference cleanup should drop only links to widgets, listeners and similar objects. Plain values such as strings and lists should stay readable after disposal.

Right now `removeRef` walks the fields declared by `cls` and sets every reachable one to null. It skips classes whose names start with "java" or "org.eclipse.", and it ignores fields it cannot access. That frees controls and listeners, but it also clears strings and collections that callers still read after dispose. The multi-option composite probably keeps its check order in such a field, so `getResult()` loses it. Only the objects that hold things alive need to be cut. I could skip by declared field type, but a field declared as Object may hold either kind. So I'll read the current value instead. If it is non-null and its runtime class name doesn't start with "java", I null it. Otherwise I leave it alone.

Null values need no write. A JDK collection that holds widgets stays in place, which I accept. The test should check three things: a Base-typed field is cleared, a List field keeps its contents, and the superclass field remains untouched. A UI test should confirm the disposed multi-option composite still returns "B,C,A".